When a movie is downloaded from its detail screen, the stored download has no running time. The Downloads tab therefore cannot show how long the film is, while episodes downloaded from a series already show this. Movie downloads should carry their duration like episodes do.

In MovieDetailFragment, the download handler builds a DownloadTaskBean from the first result in mDetailBean. It copies the title, description, landscape thumbnail, download id, user id and restricted flag, but never sets the duration. The row is saved without one, so any screen that reads duration from the task gets nothing for movies.

The fix is to set the duration on the bean next to the other fields, taking it from the same result's getDuration. That raw value is probably in a different unit. I will pass it through TimeUtils.convertTimeToMinute, which I take to be the existing helper for minutes, and I need to check it handles a zero or missing value. A test should download a movie from its detail screen and then assert that the stored task's duration equals the movie's length in minutes.